Loading a further page of video search results can crash the app when the server answers with its failing envelope. That envelope carries a code and a message but no data. When the search runs into a server-side error while paging, the app should simply not append anything for that page and keep running. A regression test should show that such a response adds no page.

SearchVideoResponseCallback completes a video loadAfter. In handleValue it null-checks the body with body?.run, then reads data.records?.let and calls onResult with the records and params.key + 1. Besides the body, only records is treated as nullable. Its own doc comment says so: data itself is never null-checked. The failing envelope from the server has a code and msg but a null data field. Because the class is Kotlin reading a bean that is probably Java, data is a platform type, so dereferencing it throws instead of falling through. The fix is a safe call, data?.records?.let, so a null body, a null data or null records all skip onResult. I'll update the doc comment to say that. I could instead check the code field for a success value, but the null-data case is what breaks, and a safe call covers it whatever code the server sends.

For the test I'll add a case to SearchJobTest. It builds the callback with a LoadCallback that collects pages into a list and LoadParams with key 2 and load size 10. It feeds onNext a BaseResponseBody with code 1, msg "error" and no data, then asserts that no page was delivered. I'm assuming onNext from SimpleObserver routes to handleValue; I should confirm that SimpleObserver doesn't filter on the code first. If it does, the test passes for the wrong reason. The normal path, records present and the key advanced by one, is unchanged.